The codebase uses a project-local equality helper, ObjectsUtil, for null-tolerant comparisons, and the usage is inconsistent: some sites call areEqual and others call equal. DateTimeHolder and its sibling value classes should share one null-safe equality routine that the rest of the Kotlin-based code already relies on.

In DateTimeHolder, the method that produces the UTC date-time first checks whether this.timeZone already equals AppTimeZone.UTC. If it does, it returns dateTime unchanged; otherwise it converts through toInstant(). That check goes through ObjectsUtil.areEqual. Other classes do the same comparison through either ObjectsUtil.areEqual or ObjectsUtil.equal, so there are two names for what is probably one null-tolerant equals. I want a single helper everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice because Kotlin-compiled code already depends on it. Here that means adding the import and swapping the call. The semantics should stay the same: a null on either side and a delegation to equals otherwise.

Other files need the same swap, including StoreModel2 and its marker type, StickyState, and NetworkErrors. I still need to check whether ObjectsUtil has callers left. A test should confirm that a UTC holder returns its own dateTime and that a non-UTC one still converts.